Several Robolectric test classes each repeat the full expression for fetching the application's latest popup window. That makes the tests noisy and forces each one to import shadow and runtime-environment classes. Test authors want one short way to reach that window from any LibraryHost test.

In PlaylistTest, after deleting a playlist, the test checks that the dialog closed. It does this with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing(), which drags in the static shadowOf import and RuntimeEnvironment just for that one line. PlayScreenTest does the same thing twice. Inside LibraryHost, popup() builds the same window lookup before returning its content view. The lookup lives in four places, and every test file has to know how Robolectric exposes popups.

Extending popup() would not work, because it returns the content View and these tests need the PopupWindow itself to call isShowing() or to compare identity. So I'll add a static popupWindow() to LibraryHost, have popup() delegate to it, and swap the call sites over. I'll also drop the now-unused imports in PlaylistTest, plus RuntimeEnvironment in PlayScreenTest. The behaviour of the tests stays the same, so the existing assertions still pin it down. No new test is needed.